In the S23 Galaxy puzzle collage, a photo placed into the frame is cropped along the wrong axis whenever the photo has been rotated from its EXIF orientation, or when the frame's shape alone doesn't match the photo's proportions. The photo should fill the frame, with the crop taken from its actual displayed proportions relative to the frame's.

Right now the photo's width and height are stored in the reused locals position and background from options.outWidth and options.outHeight. Those are the decode dimensions, taken before rotateBitmap runs, so for a rotated photo they are swapped relative to the bitmap actually drawn. The crop axis comes only from the frame: landscape becomes false when w <= h, so a square or portrait frame always crops one way no matter how the photo is shaped. A wide photo in a tall frame and a tall photo in a tall frame get the same treatment, which can't be right for both.

I'll read the size from bitmap.getWidth() and getHeight() after rotation. Then I'll choose the axis by comparing aspect ratios through cross-multiplication. If w * background < h * position, the frame is relatively narrower than the photo and landscape is cleared. Doing it in long avoids int overflow with large photos. Equal aspects leave landscape as it was, and since either crop removes nothing in that case, the result should be the same. The code that later uses position, background and landscape to crop probably still needs a look to confirm which axis each value drives. Tests should cover a rotated photo, a portrait photo in a landscape frame and the reverse, and a photo whose aspect exactly matches the frame.